After a recording is played from the file list and the user goes back to the main screen, the camera's frames are no longer fed through the recording service's pipeline. So a client's upload request stays pending and is never served from a frame. Returning to the main screen should give the frames back to the service, so requests are answered from the next frame. The player test should cover this round trip.

Today the player test opens the file list through a helper that launches the app, follows the guide to the main screen, taps the files button and returns only the file list activity. The test therefore has no handle on the main screen and cannot bring it back to the front. The cause is in MainActivity: when a recording plays, it takes the camera's frames. On resume, MainActivity re-initialises UpgradeManager and sets its AR listener, but nothing hands the frames back. I will have onResume call mService.setAdasFrame() whenever the service is bound. The null check is there because resume can probably happen before the binding is in place. I am putting this in resume, not in the player's exit path, because resume covers every way back to the main screen. In the same block I also register the existing upgrade listener for the app progress, which a version-check test depends on.

The test needs a controller for the main screen. I am splitting the helper into openMain, which returns the ActivityController, and openFileList(host, main), which taps the button and pauses the main screen. openMain also stores the activation version name so the activation dialog does not get in the way. The other file-list test then calls openFileList(host, openMain(host)). At the end of the player test, I finish the file list and resume main. Then I set RecorderManager's upload status to true and wait for the next frame to clear it. That pins down that the pipeline really receives frames again.